The offers summary strategy and its provider still import FetchResource and LoadDataStrategySettings from the app's own storage packages. Those types now come from the shared ru.quararo.components storage library. The strategy should build against the shared types so it stays compatible with the reworked strategy base classes.

Right now this strategy takes FetchResource from ru.ralrovik.mlk.storage.repository.common and LoadDataStrategySettings from ru.ralrovik.mlk.storage.repository.strategies.base.common. Other strategies are already moving to the shared library. HezzlGameBannerStrategy now builds its LoadDataStrategySettings from ru.quararo.components.storage.repository.strategies.base and hands it to LoadDataObsStrategy. LoadDataObsStrategy is the same base class this file extends, and it still lives in the ralrovik package. The base constructor probably expects the shared settings type now, so keeping the old import would give a type mismatch. I am switching the imports rather than adding an adapter or subclass in the old package, because an adapter keeps two parallel types alive.

The provider that builds OffersSummaryStrategy from its four providers must inject the same shared settings type, or the wiring breaks. StoriesTagsDataStrategy still builds the old-package LoadDataStrategySettings for the non-observable LoadDataStrategy. I need to check whether that base takes the old type or whether it also needs to move. A test should show that the strategy compiles and can be built through the provider with settings injected. It should also show that fetching and caching offers summary behaves as before.